When the player walks into a mission's ring while the camera bonus count is running, the mission rules open over the camera screen. They should wait until the count has ended. Once the count is over and the bonus is available again, stepping into the same ring should open the rules as usual, without the player having to leave and come back. A cursed soul that reaches the player during the count must still end the game, and the running timer service must stop. The game has to stay consistent when the bonus overlaps other events.

In `MapsActivity`, each location update walks over `missions`. A mission that is out of `proximite` is dropped from `missionsProches`. A mission that is inside is added, and if the add succeeds, `ouvreRegles` runs. Nothing checks what the container currently shows, so arriving at a mission while `CameraFragment` is in `containerMap` replaces or covers the camera count. The marker click listener used in hidden mode has the same gap.

I'll add a small helper that checks whether the fragment in `containerMap` is a `CameraFragment`. I'll put it in front of `missionsProches.add(id)` in the condition, so the mission is not marked as approached while the bonus is showing. The order of the check matters. If I recorded the approach and only skipped opening the rules, the "once per approach" rule would swallow this visit. The player would then have to walk out and back in. With the guard first, the next position update inside the ring, after the count, opens the rules. The marker click path gets the same guard.

The first test enters the ring during the count and checks that the camera is still shown. It lets the count give way to `EmptyFragment` and waits until `buttonBonus` is enabled again. It then sends the same position and expects `RegleMiniJeu`.

The second test places the player just outside the soul's reach, opens the bonus and taps once. After idling, it expects `EndGame` and a stop request for `TimerService`. This guards the other overlap: the end of the game must still win over the camera and shut the timer down.

This scenario probably also goes through `pushOutTheClosestCursedSoul` in `ApplicationCoefVectoriel`. Its step-back loop has no bound when even the soul's own position is outside the borders. I want that loop capped at the soul's position, and I'll add a unit case for it.